The generated factory for CallingTelecomRequestedActions is typed against two unclear single-letter types, e_2 and i_2 from a package called rf, instead of the standard dependency-injection contracts. The code around it, including the sibling calling factories for hangup, reject and the intent handler, is moving to the usual dagger Factory and Provider interfaces. While this factory still declares its own contract and its eight constructor and create() parameters in the old types, it cannot be wired or read alongside them. It should expose the same eight dependencies, in the same order, through the standard interfaces.

Right now CallingTelecomRequestedActions_Factory implements e_2<CallingTelecomRequestedActions> and holds eight fields typed as i_2<T>. Those fields cover AppLog, ActiveCallRepository, HangupUseCase, AcceptIncomingCallUseCase, RejectIncomingCallUseCase, HoldCallUseCase, CallingNotificationManager and UserRepository. Both the public constructor and the static create() take the same eight i_2 parameters in that order. The constructor stores them as given, and create() just forwards them to the constructor. The only links to the injection library are the two imports from rf and the class Javadoc's link to rf.e_2, and their names say nothing about what they are.

The real need is consistency. The neighbouring factories, HangupUseCaseImpl_Factory, RejectIncomingCallUseCaseImpl_Factory and CallingIntentHandlerImpl_Factory, are switching to dagger.internal.Factory and dagger.internal.Provider at the same time. They also swap the unclear dispatcher and scope types for kotlinx.coroutines.CoroutineDispatcher and CoroutineScope. If this factory stays on e_2 and i_2, whatever builds it has to hand it providers of a different type than the ones it hands the factories next to it. It also shows two different contracts for the same job. This class has no coroutine dependencies, so only the two rf imports need replacing.

I am keeping the shape exactly as it is and changing only the types: the class's declared interface, the eight field types, and the parameter types of the constructor and create(). Renaming the parameters, reordering them, or changing how create() delegates would add risk and gain nothing. The existing doc comments rely on the order. One says every parameter type is distinct, so a misordered argument fails to compile, and another says create() keeps the constructor's order. Both stay true once i_2 becomes Provider, because the type arguments that make the parameters distinct do not change. I am also not putting in a local alias or adapter for the old types. That would keep the mismatch alive instead of removing it.

There are a few edge cases. The get() and newInstance() bodies sit in the part of the class I am not touching. They probably call get() on each stored provider, which Provider still offers, so they should compile unchanged. I will confirm that when I build. The class-level Javadoc still reads "A {@link rf.e_2} initializing…". Once the class no longer implements that type, the link is misleading and may not resolve, so it needs a look. Any hand-written code that builds this factory directly with i_2 instances will stop compiling and has to move to Provider.

Beyond this file, the other generated factories in the calling module need the same treatment in step. Three are already in hand, and further files are changing too. Every caller that passes providers into these create() methods, probably the generated component, has to supply Provider instances. After that I should search for any remaining references to rf.e_2, rf.i_2, or the Li dispatcher and scope types, so nothing is left half-migrated.

For testing, the key point is that the build compiles with the standard types. On top of that I want a small test that calls create() with eight Provider stubs. It should check that get() returns a CallingTelecomRequestedActions built from exactly those dependencies, in their declared positions. A second call to get() should ask the providers again instead of reusing a cached instance. That pins down that the type change left the wiring and the order exactly as they were.